The null-check calls in SwitchRunnable go through a `kotlinjvm.Intrinsics` helper and pass the label string first and the value second. The surrounding code is moving to the standard Kotlin runtime's null-check helper, so these calls should match it: value first, then name.

In case 0, SwitchRunnable casts `first` to a Callback and `second` to a View. It null-checks both through `kotlinjvm.Intrinsics`, calling `checkNotNullParameter("$onSafeClick", callback)` and `checkNotNullExpressionValue("it", view)`. Only after that does it invoke the callback, set `ToastUtils.safeClickFlag` and reset the view's alpha. The same move to `kotlin.jvm.internal.Intrinsics` is happening in the sibling files, including SafeClickListener, MapsKt and LanguageAdapter. Those files used three different helpers with the label first. The standard helper takes the value first and the name second.

So I switch the import here and swap the argument order in both calls. If I changed only the import, the calls would pass string-first arguments to a method whose first parameter is the checked object. Neither the callback nor the view is a String, so those calls would not compile against the standard helper's signature.

The rest of the file still needs a look for other uses of the old helper. I leave `kotlinjvm.LongHolder` alone in SafeClickListener because it is a separate type.

A test should pin down two things. A null callback or view must fail with the parameter name in the message. The non-null path must still invoke the callback, set the flag and set the alpha to 1.